In the Sina share screen, the field holding the remaining character budget is named like a constant, MAX_CONTENT_LENGTH, but it is not one. It is a mutable instance field, and initView reduces it by the share link's length. Anyone reading the counter, Share-button and comment logic will assume the value is fixed, which misleads people about the once-per-instance rule and how the limit works. The field's name should follow ordinary instance-field conventions so it is clear that it changes per instance. Behaviour must stay exactly as it is now.

Today the activity declares a private, non-final int field named MAX_CONTENT_LENGTH, starting at 140. In initView it is reassigned to itself minus shareUrl.length(), because the link is appended to the typed text on share and counts against the same 140-character budget. After that it drives three things. tvCounter shows the limit minus the current text length, which goes negative when the text is over. The initial check after setText colours the counter red, greys out Share and makes it unclickable when the text is longer than the limit. afterTextChanged repeats that check on every edit. Several comments refer to the field by name, including the Javadoc warning that initView must run only once per instance.

The problem is the name. Upper snake case in Java signals a static final constant, yet this value is per-instance and changes at runtime. That is the exact trap the Javadoc warns about: a reader who trusts the name will not expect a second initView call to shrink it again. Renaming it to maxContentLength in camel case makes its mutability obvious at every use.

I could instead make 140 a real static final constant and keep the link-adjusted budget in a separate instance field. That would be cleaner, but it changes the structure and the order of initialisation, and I want this to be a pure rename with no behaviour risk. Making the field final is not possible while initView subtracts from it. So I rename only, and keep the strict greater-than comparisons, which still allow exactly the limit and disable Share only when it is exceeded. I also keep the initial value, the subtraction and the counter arithmetic unchanged.

Every reference has to move together. That means the declaration, the subtraction in initView, the initial length check, both counter setText calls, the check inside afterTextChanged, and the comments that mention the old name (the Javadoc, the note near the share click handler, and the exactly-at-limit note). The field is private, so nothing outside the class should break, though a quick search for the old name across the project is worth doing. A test should pin behaviour rather than the name. With a given link length, the counter should show 140 minus the link length minus the text length. Text of exactly that budget should leave Share enabled, and one extra character should turn the counter red and disable Share.